The notification screen's view binding has no unbind(), so it does not fulfil Unbinder. It never releases its views or click listener when the screen goes away. Its back-button click also goes through an unclear local listener class. It should use Butter Knife's standard debounced click handling and clean up properly.

Right now NotificationActivity_ViewBinding finds ivBack through ViewFinder, stores it in viewBack, and attaches a ViewClickListener whose doClick calls target.clickBack(v). The class declares that it implements Unbinder but has no unbind(). Nothing ever clears tvEn, tvVi, tvTitle or admobBanner on the activity, and the listener stays on viewBack, holding the target. The sibling bindings (ChatActivity, VocaFragment, the singer, schedule and category fragments) are moving to butterknife.internal.DebouncingOnClickListener. This class should follow them, which also makes rapid double taps on back harmless. It already overrides doClick, so only the import and the superclass change. I leave the ViewFinder lookups alone for now.

For unbind() I follow the usual Butter Knife shape. Read target, and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null this.target, null the four fields, call setOnClickListener(null) on viewBack and null viewBack. A test should check that after unbind the fields are null and ivBack has no listener, and that a second unbind throws.